When the chat bot gets input it does not understand, it answers with a help text listing example questions. Several of those suggested questions, typed exactly as shown, still get the help text back instead of a real answer. That makes the bot look broken to anyone following its own advice. Every suggested question should get a proper reply. Separately, the "send email" button in the contact dialog opens two activities at once: a chooser and the mail app directly. It also opens the chooser even when no app can handle mail. It should open one chooser when an app exists and show the "no app" toast otherwise.

The reply logic builds each category from a string of regex alternatives such as howAreYouWords, ageWords, foodWords and jokeWords. The comment about the trailing "|" says it adds an empty alternative that matches only empty input, so the input must match an alternative as a whole, not just contain it. That means spacing and punctuation have to be exact. "How are you\\?" accepts "How are you?" but not "How are you ?" with a space before the question mark. The help text probably writes its suggestions in that spaced form, so those suggestions fall through every category and come back as the help text.

The fix I prefer is to add the exact suggested forms to the matching categories: "How are you \\?", "How old are you \\?", "What kind of food you like \\?", "Tell me a joke \\?", "Im a Big fan of you \\?" and "What your favorite cartoon \\?". I could instead relax the matching, for example by trimming whitespace before "?" or ignoring case, but that would shift which category wins for other inputs and touch the typo lists too. Adding explicit alternatives keeps everything else as it is. The "?" has to stay escaped, and since the whole input must match, where the new entry sits in each list should not matter. I still need to check each help line against its category's wording, including capitals such as "Big", so that every one has an exact counterpart.

A test should not depend on a hand-kept list. It should ask the bot for the help text with nonsense input, take every line that starts with " + ", strip that prefix, and assert that the reply differs from the help text. Then a suggestion added to the help later without a pattern fails straight away.

The mail button has two faults. First, setType("plain/text") is not a real MIME type; it should be "text/plain", otherwise mail apps that register for text/plain probably will not match. Second, the handler calls startActivity on the chooser unconditionally, and only then checks canResolveIntent and starts the bare intent. The user gets two activities, and the chooser opens even when the check is about to fail and show the toast.

The intended flow is to build the intent, check canResolveIntent(sendMail) once, start only Intent.createChooser(sendMail, "") if it passes, and otherwise show "There is no app available for this task". The check runs on the inner intent, which is correct: the chooser itself always resolves, so checking it would never let the toast appear. The recipient, subject and body extras stay the same, and the website share button is untouched.

The existing dialog test registers a handler for "plain/text" and expects two started activities, chooser first. It has to change. With no handler registered, clicking sendEmail should start nothing and show the toast. After registering an ACTION_SEND handler for "text/plain", one click should start exactly one activity. That activity should be an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND carrying the contact address, and no second activity should follow it.